The interest-free plan test forces the stub server's feature flags to switch off the instalments-anywhere upgrade alert before signing in. With that alert now handled in the normal flow, the test should run against the default stub configuration and no longer patch shared server state.

Right now `createsAPlan` reaches into `Store.appConfig["features"]`, casts it to a mutable map, and sets `instalments_anywhere_upgrade_alert` to 0. The comment next to it says this is because, with the alert off, the banner goes straight to the purchases, since the onboarding pages don't run yet. That reasoning is probably stale: the flow most likely copes with the alert now. Writing to shared stub state from one test is also fragile, because the change can leak into other tests that use the same `Store` if nothing resets it.

So I'll delete the override and the comment, and then drop the `stubserver.Store` import, which nothing else in this file uses. The test still signs in, opens card details and waits for the convert banner. I still need to check that the default stub config doesn't put the upgrade alert between the banner click and the purchases step. If it does, I'll have to handle the alert in the flow rather than bring the flag back.